The options (profile parameters) screen no longer builds against the current shared UI component library. The app bar, error dialog, loading dialog, option rows, automation tags and theme tokens it uses have all been renamed or reshaped there, and the surrounding screens are moving over at the same time. The screen should compile and behave as before. That means the same back navigation and grouped option cards, the same automation tags, version text, error dialog and loading overlay, and the same colours and typography. UI tests and the look of the screen must not regress.

Right now `OptionsContent` builds a scaffold with a `TrinityAppBar`, a lazy list of `OptionCard` groups and a version caption. After the scaffold it composes an error dialog and a `LoadingDialog`. Every one of these uses the older library surface. It calls `AppDialog` with `description`, `usePlatformDefaultWidth` and `onDismissRequest`, and `LoadingDialog` with `isDisplayed` and `accessibilityDescription`. It uses `AppTheme.typography.bodyCaption` and `AppTheme.colors.darkText.default`, `automationTag(tagId = ...)`, and `OptionContent` with `optionType`, `automationTagPrefix`, `displayDivider` and `onOptionClick`. The library now exposes these under different names and parameters, so the file stops compiling. Nothing in the screen's own logic is wrong. This is purely a migration of call sites.

I want a mechanical, one-to-one mapping onto the new names. I don't want any wrappers or compatibility shims. The other screens being moved in the same sweep follow the same approach: the dashboard listener, the contact-us card and the options activity. Keeping a local adapter for the old names would just delay the same work. The mapping is `TrinityAppBar` with `onNavigationClick` and `lazyListState`, and `showDialog` with `text` and `onDismiss`. `LoadingDialog` takes `visible` and `loadingText`, `automationTag` takes `tag`, and the row becomes `OptionContentComposable` with `optionItemType`, `automationPrefix`, `showDivider` and `onClick`.

Two spots need care because they are not pure renames. The first is the theme. The version caption moves from `bodyCaption` and `darkText.default` to `TrinityTheme.typography.bodySmall.textStyle` and `TrinityTheme.aeroColors.content.secondary`. I believe these are the intended equivalents, but I still need to compare them visually so the caption keeps its size and muted colour. The caption appears in both list branches, so both must change identically. The second is the dialog. The old call passed `usePlatformDefaultWidth = true`, and the new dialog takes no such argument. I need to check what width it uses by default so the error dialog doesn't stretch or shrink. `dismissOnClickOutside = true` carries over unchanged.

The behaviour described in the comments has to survive exactly. An empty `errorMessage` still falls back to `R.string.error_generic`. Dismissing still clears both `errorDialogDisplay` and `errorMessage`, so the next failure starts from the generic text again. The loading dialog stays composed at all times and is driven only by `isLoading`. It keeps its position after the scaffold and the error dialog, so it draws on top. In `OptionCard`, the divider rule remains `list.last() != option`, so only the final row in a group loses its divider. The tag prefix is still built as "options_${option}_". The group tags "options_group_1" through "options_group_4" must stay byte-identical, because UI tests locate elements by them.

Outside this function, `OptionsActivity` has to call `OptionsContent` with `viewModel`, `onBackPressed` and `onOptionClick` to match the composable's parameters. It also wraps content in the library's `Theme` instead of `ThemeBWContent`. The view model's web-target opening is being renamed there too. I should grep for any other callers or previews of `OptionsContent` and `OptionCard` so they don't break.

For tests, I want a Compose UI test that finds each group tag and a per-item tag with the "options_<TYPE>_" prefix, and checks that the last row of a group has no divider. It should also trigger an error with an empty message and assert the generic title and text, then dismiss and confirm a second error shows the generic text again. Toggling `isLoading` should show and hide the loading overlay with the loading string, and the back action should fire the supplied callback. A screenshot comparison of the version caption and the error dialog would catch the theme and width differences.